The generated input types such as MenuItemOptionInput expose their fields with a "Value" suffix (idValue, priceValue, compareAtPriceValue, deletedValue and so on), so the Kotlin names don't match the GraphQL field names they map to. Callers have to translate between the two. The properties should carry the schema names (id, value, price, compareAtPrice, deleted), and the JSON sent over the wire should stay exactly the same.

PriceAdapter.toJson writes the keys "id", "value", "price", "compareAtPrice" and "deleted", but it reads them from idValue, valueValue, priceValue, compareAtPriceValue and deletedValue. Once the input classes rename those properties to the schema names, this adapter no longer compiles. The same holds for the sibling adapters: ValueItemAdapter, BrandRefInputAdapter, FieldInputAdapter, NutritionAdapter (where allergenItems becomes allergens) and MenuItemInputAdapter. I could keep the old names as deprecated aliases, but that leaves two names for every field. The point is to have the Kotlin name equal the JSON key, so I update the adapters to read the new properties directly.

Only the property access changes. The Optional.Present checks, the adapter chains and the key names stay as they are. An Absent id, compareAtPrice or deleted still leaves its key out, a Present(null) still writes an explicit null, and value and price are always written, with price passed through AnyAdapter unchanged. Because the parameter is named value, reading its `value` property looks odd, but Kotlin resolves it without trouble. A test should check that serialized output is byte-identical for Absent versus Present(null) on compareAtPrice and deleted, and for a price given as a number and as a string.